The parameter names on the VideoEditor interface do not describe what the methods do. initPreview and initFaceDetect look like preview and face-detection setup, but the implementation adds and updates audio tracks. The first argument of addFilter is called "path" even though it is an Int, and other parameters are also misleading. Callers read the wrong meaning, and overrides with different names trigger Kotlin warnings. I want every parameter name on the interface to state what the argument really carries and to match the implementation. Method names, types, order and behaviour must stay the same.

The VideoEditor interface declares parameter names that say one thing while EditorServer does another. EditorServer.initPreview forwards its six arguments to editor.addAudioTrack, yet the interface calls them workspace, previewWith, previewHeight, outputWidth, outputHeight and useMonitor. initFaceDetect forwards to updateAudioTrack, but the interface speaks of orientation, faceMinSize, use106 and so on. addFilter goes to updateTrackClipFilter, yet its first parameter is named path, which is why a doc comment has to warn that it is an Int "despite its name." onTouch passes its second argument to processTouchEvent as a pointer count, but the interface calls it duration. seekTo's first argument is called frameIndex on the interface and sec in EditorServer. setParamValue names its arguments text and key. Anyone who programs against the interface gets the wrong idea about what to pass.

The cause is naming drift. The interface parameters describe what the methods seem to be for, while the implementation reveals what they are actually wired to. In Kotlin this matters beyond readability. When an override renames a parameter, the compiler warns. Named-argument calls made through the interface type use the interface's names, so a caller writing useMonitor = true is really setting the loop flag of an audio track.

I will rename the parameters on the interface to match what each argument carries. For the audio calls that means audioPath or trackIndex, then trimIn, trimOut, start, duration and loop. For addFilter it means clipIndex and filterIndex, for seekTo position and mode, for onTouch pointerCount, and for setParamValue trackIndex, trackType and volume. I will align EditorServer's override names to match. For compileVideo, initGalleryVideo, initEngine, setFilterEnabled, setComposerNode and setRotation I will choose names that reflect how the arguments are used: videoPath and audioPath, width, height and fps, processorPreparedCallback and firstFrameCallback, maxSize and scaleSizes, filterPath and intensity, endTime, and trackIndex. Their implementations still need a check, to confirm each new name matches what is forwarded. The addFilter doc comment becomes unnecessary once the name is honest. The other doc comments still hold and stay.

The code suggests a tempting alternative: rename initPreview to something like addAudioTrack and initFaceDetect to updateAudioTrack. That would be more honest, but it changes the API surface and breaks every call site. Renaming only parameters keeps the method names, types and positional order. Positional callers and JVM signatures are therefore untouched, and no runtime behaviour changes. The default value on the last lambda of initGalleryVideo keeps its {} default under its new name.

The edge case is callers that use named arguments, such as start = or finish = for initGalleryVideo, or any call to initPreview or initFaceDetect with named arguments. Those will stop compiling, so I need to search the project for named-argument calls to each of these methods and update them. Any other implementations of VideoEditor besides EditorServer probably need the same renames to avoid override warnings. The setParamValue override in EditorServer also needs its index parameter renamed.

Since there is no behavioural change, the build itself is the main check. It should compile cleanly, with no parameter-name mismatch warnings on the overrides. A useful test would pin the forwarding order with a fake underlying editor. It would call initPreview and initFaceDetect with distinct values and assert that addAudioTrack and updateAudioTrack receive them in the same order. A similar test for addFilter to updateTrackClipFilter and onTouch to processTouchEvent would guard against a future reorder hidden by the renames.